When a network IP change is requested for the board, the listener is told it started, but it may never hear how it ended. A rejected address, a board that cannot be reached, or a shell command that runs but fails all end silently. Only the log records what happened, so the UI waits for a finish that never comes. A failed sed on the board is also treated as success. The network IP change should always end with either finished or a clear failure report, and finished should mean every command on the board actually succeeded.

Right now runChangeNetworkIpAddress calls onChangeNetworkIpAddressStarted and then validates the address with isDottedQuad. If the address is bad, it logs and returns. After that it opens six sessions in turn. Each one runs a sudo sed over the interfaces and DHCP files, then closes, and the task never looks at how the command exited. If an IOException happens, the inner catch logs it. Anything else, including the failure when getAuthoritativeDHCP() returns null, goes to the outer catch, which also only logs. The conf gets the new IP and finished fires only at the very end. So every path except full success leaves the listener stuck at "started". On top of that, "success" only means the six commands were sent, not that they worked.

This needs to be fixed in two ways. Every early exit has to end with a callback, and a command that fails on the board has to count as a failure. For the callbacks, I'd rather reuse what the listener already has than add a failure method just for the network IP. onScriptFail takes a setting key and a message, and onConnectionIssue covers not reaching the board. Sibling tasks like netmask, auth DHCP and the left label get the same treatment, so the UI can handle all of them in one way. A rejected address reports onScriptFail("networkIpAddress", "Invalid IP Address"). An IOException inside the session work reports "Failed to Change". The outer catch reports onConnectionIssue. That means the null authoritative-DHCP case also ends up there.

For exit codes, I'll add SSHUtils.checkExitStatus and call it on each session right after execCommand and before close. It needs to throw an IOException when the exit status is non-zero, so the existing inner catch reports the failure without a new branch. One edge case to handle: the exit status may not be available until the channel has finished. The helper probably has to wait for it rather than read it once, or a fast close could make a failure look like a pass.

The conf still changes only after the last command, so a failure partway through leaves conf.getNetworkIpAddress at the old value. The comment before that call should say "succeeded" rather than "sent". The comment at the top, which says finished is never called, and the one near the DHCP branch, which says the outer catch logs it, need to describe the new behaviour. Other tasks that call execCommand need the same exit check and callbacks. The LTE task's gateway and network commands are among them, and any remaining ones still need a look.

A test should drive the real SSHUtils entry points against an address where nothing is listening, with a recording proxy as the listener. The connection check, netmask, network IP, auth DHCP and left label calls should each produce one onConnectionIssue, five in total. The LTE change should end with onChangeLTEFinished(false). It should wait with a timeout, because the tasks run asynchronously.